The utils helper class in com.bravotra.sdk.utils has its own private copies of the read and write file helpers, and its own definition of the update-file name used by postDMP. The same things evidently exist elsewhere in the SDK, so the file logic and the file name are kept in two places and can drift apart. Drift would mean postDMP reading or scheduling against a different file, or handling errors differently, than the rest of the SDK. The goal is one shared definition for both the helpers and the file name, with postDMP behaving as it does now.

Right now Utils in com.bravotra.sdk.utils declares a package-private UPDATE_FILE string and two static helpers. read returns null when the file is missing, and otherwise reads the file's bytes from getFilesDir() as UTF-8, returning null on any exception. write opens the file with openFileOutput in MODE_PRIVATE and only logs failures. postDMP uses these to read the bundle file and the update file. When the update file is missing, it writes a timestamp 24 to 47 hours ahead and returns. Otherwise it compares the current time against the parsed value.

I want postDMP to call the shared helpers in com.bravotra.sdk.Utils and to take UPDATE_FILE from com.bravotra.sdk.Constants through a static import. Both classes are named Utils, so a plain import would clash with the enclosing class. I'll call the other one by its fully qualified name. That is a bit verbose, but it avoids renaming either class. The static import for UPDATE_FILE is tidy because Constants is already referenced unqualified in this file for BUNDLE_FILE and BRAVOTRA_UTILS, so that name resolves to com.bravotra.sdk.Constants.

I still need to check a few things. The shared read and write must exist and be reachable from this package, so they need public access, and they should match the current behaviour: null for a missing or unreadable file, and no exception thrown from write. Constants.UPDATE_FILE should hold the same value this class uses today. If it differs, existing installs would lose their scheduled timestamp and reschedule. I also need to look for callers of the package-private read, write or UPDATE_FILE elsewhere in com.bravotra.sdk.utils, since they will stop compiling. After the change, the java.io and StandardCharsets imports have no users, and Log is probably still used by other code in the class, so I'll leave that import alone.

A test should pin down the postDMP flow. With no bundle file, it returns early. With a bundle file but no update file, it writes a future timestamp under Constants.UPDATE_FILE. With a timestamp still in the future, nothing is posted. Checking that the file name on disk is the one from Constants confirms both sides now agree.